Self-rendered ads, the kind our SDK draws itself from a source's image and click URL, need to do the right thing when tapped. A new self-rendered banner, for example, reports the click to the listener but has nothing shared to call to actually act on it. Depending on the source's type, a tap should open the web page, handle an app download (or launch the app if it is already installed), or deep-link into an app page and fall back to the web page when nothing can handle the link. This matters because without it taps go nowhere.

The base loader already holds the ad's report and slotId, and it already does event reporting. Nothing in it turns a tap into a navigation, though. The self-rendered banner I'm wiring up calls listener.onAdClick() and then has to hand off somewhere. Other self-rendered formats will probably need the same behaviour, so the click handling belongs in the base class as a final method rather than being copied into each adapter.

The dispatch goes by report.type. Type 0 opens report.clickUrl in WebActivity. For type 1, if AppInstallHelper says report.packageName is installed, I launch it. Otherwise I start AppDetailActivity with the adId and the clickUrl as "apkUrl". Type 2 checks whether something can handle clickUrl. If so, I post an AdActionEvent (action 6, result 7) on AdEventBus. If not, I open report.webUrl, not clickUrl, because that is the page to fall back to. Both activities look the ad up again by "adID", so before each launch I put an AdSpec built from report and slotId into AdRegistry.pendingSpecs. The web-page path is used from two branches, so I pull it out as openWebPage. I add FLAG_ACTIVITY_NEW_TASK for both launches. Unknown types fall through the switch and do nothing. report.webUrl may be empty for type 2, and the receiving activity probably has to cope with that; I'll look at it.

A test should pin down the type 0 path end to end. Loading a self-rendered banner and calling performClick should fire onAdLoaded, onAdShow and onAdClick in that order. The next started activity should carry the clickUrl under "url". The reported action types that follow also need to be checked. Covering type 1 and type 2 would need the install and URL-handler checks stubbed, which I can add later.